The order-submission code in the taxi-calling screen is very hard to follow because many names say the wrong thing. The list used to zoom to the route is named as if it held nearby drivers. Order parameters are labelled as tariff codes, client names or cashless flags when they carry a meeting time, a warning-form value, a pledge answer and a new-order confirmation. Some helpers have one-letter names. The public arrival-answer call is named "rateDriver". Please rename these so each name matches what it holds or does, without changing any behaviour or what is sent to the server.

The presenter keeps a list called nearDriverPoints, but it has nothing to do with drivers. setPoints fills it from the decoded route data right after view.mapView.drawRoute. zoomToRoute fits the camera to it, and getPoints returns it. Even the comments next to it have to explain that it "holds route points". I will call it routePoints so the comments no longer have to correct the name. In the same spirit, the local in the else branch that moves the map reads orderData.addressFromLoc but is called locationTo, so it becomes locationFrom.

The larger problem is submitOrder. Its parameters are clientName, pCode, withDescription and cashless. The callers pass something else. The fixed-price path passes a comment as the second argument. CreateOrderResponseHandler's acceptUnfinishedOrder passes "yes" as the last argument when the user agrees to place a new order despite unfinished ones. Inside submitOrder, pCode is sent only if it is longer than 2 characters, and the boolean is turned into "yes" or "". I am taking the meanings from how the values are used. The second argument becomes warnForm, the third meetingDateTime, the eighth payPledge and the ninth confirmNewOrder. The locals follow the same pattern: meetingDateTimeText and payPledgeText. The handler's fields change to match, so meetingDateTime, passengerCount, isByAddress, payPledge and confirmNewOrder flow straight through SkipDebtCallback's resubmit. submitFixedPriceOrder, submitOrderWithOptions and checkRouteOrder get the same names. In checkRouteOrder, the int that goes to the passenger slot is currently named isFixprice and the String that is length-checked is named isPassengers. Those become passengers and meetingDateTime. mSubOrder becomes isSendPackageForm, because it chooses the package form in openCreateRequestPanel.

I am renaming instead of restructuring. Wrapping the order arguments in a parameter object would read better, but it would touch every ApiClient call and every callback. That turns a safe rename into a behaviour risk. The argument order passed to ApiClient.sendOrderDetails and the other ApiClient call must stay exactly as it is. Only the identifiers change, and the length threshold and the "yes"/"" mapping stay the same.

A few smaller cleanups fit the same goal. onActivityResult compares resultCode to a bare -1. Activity.RESULT_OK has that value, so using the constant keeps the early return identical, and it needs the android.app.Activity import. The lambda helpers b and d become dismissThanksDialog and repeatPayment. repeatPayment still ignores its string argument and calls payWithCard with "yes". The explicit String cast on getPhones().get(0) in callDriver can go, on the assumption that the list is typed. The Gson result cast in the handler can go for the same reason.

rateDriver is public and only posts the passenger's "please_wait" or "already_go" answer through postOrderAction, so it becomes sendArrivalAnswer. That rename goes beyond this file. Every caller, probably in the fragment, has to be updated, and I still need to search for them. The fragment also has its own misleading fields (dialogs, notifier, alertPlayer, scoreAdapter), which I am cleaning up alongside. Several of those are public or package-private renames, so any references to them still need a check.

Since nothing should behave differently, tests should pin down the values that reach the order request. A meetingDateTime of 2 characters or fewer is sent empty, and a longer one is sent as is. A true payPledge is sent as "yes". The "skip" resubmit keeps the stored confirmNewOrder, while acceptUnfinishedOrder sends "yes". A non-OK result code makes onActivityResult return early. After a route is drawn, getPoints returns the same points the route was built from.